Composable bodies across the UI, including the screen components in this file, open with a local that holds a theme object taken from a project-local holder, ThemeDefaults. That holder appears under many different field names (theme, locals, defaults, DEFAULT, LOCALS, current and others), all typed as ComposeLocals. Readers cannot tell which field is the real theme or whether they differ. The wanted outcome is that every one of these composables names the standard Material 3 theme directly, so all screens refer to one recognizable source and the ad-hoc indirection stops causing confusion.

Right now each composable in ScreenComponents, once its shouldExecute check passes, assigns ThemeDefaults.theme to a ComposeLocals local named theme. The same pattern runs through many other classes under different field names: composeLocals, defaultLocals, DEFAULT, current, LOCALS and so on. In the bodies I am touching, that local is not used again. What it marks is the point where the Material theme object is referenced, and spreading that reference across a custom wrapper with inconsistent names hides the intent.

I will type the local as androidx.compose.material3.MaterialTheme and assign it MaterialTheme.INSTANCE, which is the Kotlin object singleton. I will also add the import to every file I change. The other route would be to collapse the ThemeDefaults fields into one canonical name. That would keep the project-specific indirection alive, though, and the whole point is to name the library type directly. I will keep the local variable names as they are (theme, locals, colorScheme, and the rest) so the change stays mechanical and easy to review.

I will leave everything else in these functions alone: the recomposition skip masks, such as (i1 & 3) != 2 here or (i & 0x493) != 1170 elsewhere, the rememberedValue/getEmpty sequences, the modifier construction, and the LocalContext consume. If a method touches the local, it still has to stay in the same spot as before: inside the shouldExecute branch, after endDefaults in ComposeToggleRow, or at the start of the method in ActionModifier and ShapeTokens. That way the group structure does not shift.

Once every use is gone, ThemeDefaults and ComposeLocals may become unreferenced. I need to check for remaining callers before deciding whether to delete them, because their static initialisers might have side effects. A test only needs to confirm that these screens still compose and recompose identically. That means the same rendered output, and skipping still happens when inputs are unchanged. The theme local adds no behaviour, so nothing else should move.